When the home page asks to float a specific live by its liveVideoId, the floating window instead shows whichever room comes first in the Tornefen live list. The window should play the live the home page named. It should fall back to the list only when no id is given.

Today the service builds roomInfoSingle in one of two ways. If a LiveRoomInfoModel was passed in, it uses that. Otherwise it calls liveRepository.getTornefenLiveVideoList() and takes the first room, and an empty list yields an empty model that onSuccess ignores. The videoId, plateformType and platformId that arrive from the openLive route are never used to fetch the room, so a request for room 803 floats whatever is at the head of the list.

I'll add a middle branch. When there is no model but videoId is non-empty, the service calls liveRepository.getLiveRoomInfo(videoId, plateformType, platformId). The list lookup stays as the last resort. That keeps the prefilled-model path and the old no-id behaviour unchanged, and a single-room fetch is cheaper and more exact than filtering the list for a matching id. I should check that getLiveRoomInfo returns the same model type and handles plateformType the way the route passes it.

For the test, the home-page helper takes the id as a parameter. A new case floats 803 and asserts that FloatingVideoService.getLiveVideoId() becomes 803 rather than the first room. The existing cases keep using 801.